The case schedule screen now shows its rows through the paged ListAdapter2, but the search filter still only works with the older ItemListAdapter. Search has to work again on that screen. A query should narrow the list to items whose number, name or other text fields match, ignoring case. Clearing the query should bring back the full loaded list. While a query is active, scrolling to the bottom should not load further pages into the filtered view. Once the query is cleared, paging should resume.

Today ItemSearchFilter holds an ItemListAdapter. With an empty query it calls setFiltering(host, false) and points the filtered list at getItems(host). Otherwise it calls setFiltering(host, true) and builds a new ArrayList of the items whose number, name and similar fields contain the lowercased pattern. It then reads the filtered list back from the adapter into the FilterResults, and publishResults sets it again and calls notifyDataSetChanged. Now that CaseScheduleFragment holds a ListAdapter2, this filter can't be attached to it, so I'm retargeting the host field and constructor to ListAdapter2.

ListAdapter2 has no "filtering" flag. What it has is an end-reached flag. Setting it to true while a query is active probably makes the scroll listener stop asking for the next page. Setting it to false on an empty query lets paging resume. So setFiltering becomes setEndReached. The full list comes from getAllItems instead of getItems, because in ListAdapter2 getItems means the rows currently shown. getAllItems returns a raw List, so the for-each over ItemModel won't compile as it stands. Its return type has to become List<ItemModel>. The filtering logic itself stays exactly as it is.

I'm keeping the existing shape: the shared list on an empty query, the read-back into FilterResults, and the cast in publishResults. Rewriting how results flow isn't part of this task. The cast comment already notes that only the filtered branch is sure to build an ArrayList, and that still needs a look. A test should check three things. A query narrows the visible rows. Clearing it restores every loaded row. Scrolling to the end during a search doesn't fetch another page.